On the edit profile screen several inputs are wired to the wrong views. Values and errors meant for one field land in another: the postal code and mobile number don't go into the inputs whose ids name them, and the RT, RW, village and referral layouts get mixed up. Users see data in the wrong place and validation messages under the wrong field, and saved data can be wrong. Every input and its surrounding layout should map to the view whose id names what the screen puts in it.

EditProfileBinding's private constructor passes views from the bindings array to the FormBinding3 superclass constructor. The arguments follow the superclass parameter order, not slot order, and many slots are cast to a shared type like EditText or TextInputLayout. So swapped entries still compile and just wire the wrong views. Right now, in the run of EditText arguments after bindings[6], the entries are 14, 12, 34. In the TextInputLayout run after bindings[5], they are 13, 11, 33, 21, 29, 31, 27. There is also a single TextInputLayout right after the CircleImageView that takes bindings[17]. Matched against the view ids, these put postal code, mobile, and the RT, RW, village and referral layouts in the wrong fields.

I'll fix this by reordering the slot indices in place, not by touching the superclass or the layout. The superclass signature is what other code probably relies on, so only this mapping moves. The EditText entries become 34, 12, 14, which swaps the outer two. The layout after the CircleImageView becomes bindings[27]. In the later run, 33 moves to the front, with 11 then 13, and 17 goes in after 21 ahead of 29 and 31. Each slot index still appears exactly once, so no view is dropped or duplicated. Each EditText still needs to sit next to its TextInputLayout in the same logical position. I'll check every moved index against the generated id mapping and the superclass parameter names, not trust the order alone. I'll also extend the constructor comment to say each input and layout take the slot of the view whose id names their content, since the compiler can't catch this mistake.

A test should inflate the screen and check that each superclass field, especially the postal code, mobile number, RT, RW, village and referral inputs and their layouts, returns the view with the matching id. An error set on one layout should show up only on that field.